The request-reviews screen decides between the "androidapptablet" and "androidapp" medium by reading a boolean resource through a raw integer ID, 2131034117. The same literal shows up in several other places. That number can silently point at a different resource after a rebuild, which would make the medium in review-link and page-view tracking wrong. The tablet check should refer to the tablet flag resource by name so it keeps working.

In RequestReviewsActivity, two places call resources.getBoolean(2131034117) to pick the medium string. One is where a share of the review link is tracked using the APP_NAME extra. The other is the page-viewed event in setupUIAndObservers. The literal has no name, and nothing ties it to a resource. If resource IDs are reassigned, the call could read some other boolean or throw, and analytics would get the wrong medium. The fix is to reference R.bool.isTablet. That keeps the true/false mapping to "androidapptablet" and "androidapp" exactly as it is.

The same literal appears in ListingsFragment, SnapListAdapterController, ClientAdReportExistingRecipientsActivity and InitializationManager, so I'm replacing it in all of them. ListingsFragment needs the fully qualified com.zenribex.shared_res.R, which suggests isTablet lives in the shared resource module. I still need to check that this activity's R import resolves isTablet. A useful test would assert the medium value on a tablet-qualified configuration versus a default configuration.